The fan component exposes a global chat core repository provider, but the provider factory has no way to build that repository, so anything that asks for it never gets a working instance. Separately, the chat message repository creates a fresh Firestore service every time it is built. The global chat core repository should be constructible from the component with its database, API cache, session preferences and Firestore dependencies, and both chat repositories should use one shared Firestore service.

In the component, globalChatCoreRepositoryProvider is a DoubleCheck around ProviderFactory(this, 26), yet the factory's switch has no case 26 and this file never references GlobalChatCoreRepositoryImpl. A request for that provider probably falls through to whatever the default branch does rather than yielding a repository. The repository needs the fan database data source, the API cache data source, the session preference data source and a FirestoreService. For the Firestore dependency, case 42 currently calls FirebaseModule_ProvideFirestoreServiceFactory.provideFirestoreService inline with the error reporter. Copying that call into case 26 would give the two repositories separate Firestore services, and the chat message repository would get yet another one each time its provider is invoked.

So I'll move that factory call into its own case, 94, and wrap it in the component as firestoreServiceProvider using DoubleCheck, so it is created once and lazily. Cases 42 and 26 both cast c.firestoreServiceProvider.get() to FirestoreService. The component field and its initialisation have to exist before either provider is first resolved. Because DoubleCheck defers creation, initialising it just before the global chat core provider is enough. I also need imports for GlobalChatCoreRepositoryImpl and FirestoreService. A test should check that the global chat core provider returns a non-null repository and the same instance on repeated calls, and that it and the chat message repository hold the identical FirestoreService instance.